The wheel drawing in Circleview sets its label text color with the raw hex literal 0xFFFFFFFF. Readers have to decode the number to know it means opaque white. The label color should be stated by name so the intent is clear. What gets drawn should look exactly the same.

In onDraw-style code, Circleview loops over the segments. For each one it sets paint to COLORS[i] and draws a 60-degree arc starting at -90 + i * 60. It then works out the angle at the middle of the segment, switches paint to 0xFFFFFFFF, and draws NAMES[i] at 0.65 of the radius along that angle. The literal is fully opaque white. Nothing is wrong at runtime; the magic number is just harder to read than it needs to be, and the same kind of cleanup is going on elsewhere, where a bare setScale mode argument becomes BigDecimal.ROUND_DOWN.

I'll use Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is the same opaque-white int, so pixels and alpha stay identical. I'm not pulling it out into a local constant, because the framework already names it. There's no change in behavior to test. A check that the labels still render white on the colored segments is enough.